The periodic download-progress check leaks a database cursor every time the queried download entry has gone. Reading the columns throws on purpose to stop the timer, but the cursor is never closed on that path, so it stays open and leaks. The cursor should be closed on every path, and the timer should still stop as it does today.

On each tick, the timer task queries DownloadManager for `downloader.downloadId`, calls `moveToFirst`, and reads the bytes-downloaded and total-size columns with `getInt`. The comment says `moveToFirst` returns false once the entry is removed, so the next `getInt` throws, and the surrounding `catch(Exception exc)` relies on that to end the timer. But `cursor.close()` comes after the reads, so on exactly that path it is skipped and the cursor leaks. Probably every download that finishes or is removed leaves one open cursor behind.

I'll wrap the reads in try/finally and close the cursor in the finally block. The exception still reaches the outer catch, so stopping the timer keeps working. Checking `moveToFirst`'s return value would also avoid the leak, but it changes the control flow the timer depends on, so I'll leave that alone. A test should query a removed download id, then check that the cursor is closed and the timer still stops.